Two things are broken on the bill detail screen. Tapping the bill's category icon or name does nothing, so the only way to change a bill's category is to delete it and enter it again. Deleting a bill there only removes the row on the phone; the server never hears about it, so the bill can come back. Tapping the category should open the bill keeping screen on that bill. The picked category should be saved to the server, and the detail should hand the changed bill back. A deleted bill should leave the home list and stay deleted on the server.

Right now the delete button in the detail's delete dialog works only on the device. It builds a `BillDataSourceImpl`, fills in the user id if it is empty, and deletes the matching rows from the local table with `SqlCipherHelper.deleteRows`. It then sets `selectedType` to 2 and finishes with a result. There is no server call, so the server keeps the bill as live. The detail activity sets click listeners on the save button, the cancel button and the source layout, but not on `categoryIcon` or `categoryName`. That is why tapping the category does nothing.

For delete, I won't remove the row. I'll mark the bill deleted, `setDel(1)`, and send it through the same `updateBill` path an edit uses. One update then records the deletion both locally and on the server. I'd rather do that than add a separate delete call. The server's record already has a status field, and the bill API only needs to put the bill's del value into the request body as the status. The finish with type 2 moves into the success callback, so the detail closes only after the update has gone through. Because of that, a test has to wait for `isFinishing` and cannot assert right after the click. The home list should still read a type-2 result as "take this row out". I still need to check that local queries for the month skip rows marked deleted, since the row now stays in the table.

For the category, a small click listener on both the icon and the name will start the bill keeping activity for result, with request code 2. It passes the bill's type and the bill itself, so the keeping screen opens on the right tab with the bill's data. If `billItem` or its bill is null, the listener does nothing. The detail's `onActivityResult` has to take the keeping screen's result for request 2 and finish, handing the saved bill back. That handling needs a look to make sure it passes the changed bill on.

In the test class, the steps that open a row's detail repeat between the existing edit test and the two new tests. Those steps are: wait for the memo to show in the list, advance, lay out, click `R.id.sw`, and check the started intent. I'll pull them into one helper that returns the `IntentForResult`.

The category test should open the detail from the list and click `categoryName`. It should assert request code 2, then build the keeping activity from that intent with the detail as its caller. It should pick a category other than the first one. The first might match the bill's current category and prove nothing, so `pickFirstCategory` in the keeping tests needs to take a position. Then it clicks `v1` and waits for the keypad to close. It should check that the server bill has the new category id and still has memo 午饭. Finally, it feeds the keeping result into the detail and checks two things: the detail finishes, and its result carries a `BillBeanHolder` whose category id matches.

The delete test needs the permissions granted, because the helper the dialog sits on depends on them. The test clicks cancel to open the dialog, then clicks `R.id.mh`, and waits for the detail to close. On the server it checks that no bills are live and that the bill's status is 1. It then passes the detail's result back to main and checks two things: the row is gone from the list, and a local month query returns nothing.